Several source files still import classes they never use. `com.alibaba.mobileim.YWIMKit` shows up in many screens, and this file also imports `com.app.taoxin.tbkmodel.Map_data`. These imports add warning noise and clutter. The import blocks should list only what each file actually uses, with behaviour unchanged.

This file imports `YWIMKit` and `Map_data` alongside the classes it really relies on, such as `YWAPI`, the conversation service and unread-listener interfaces, and the tbkmodel response types. My understanding is that `YWIMKit` is no longer referenced in its body. That is probably because the IM kit is reached some other way now, perhaps through `YWAPI` or a shared helper, but I still need to check. `Map_data` also looks unused here. I will search each file for these simple names before deleting the imports, so that no remaining reference is left to fail compilation.

The same stale `YWIMKit` import appears in several other activities and views, so I am clearing it everywhere in one pass rather than file by file. I am not adding wildcard imports or reorganising the import blocks. I am only removing unused lines, which keeps the change minimal and behaviour identical. No runtime test applies. The check that matters is that the project still compiles cleanly with these imports gone.